The join screen has no way to wait for a family member's answer to a pairing request. It needs a call that, given the pairing session and its codes, returns the circle key opened with that session's key, or nothing while no answer has arrived yet.

Today FamilySync has no entry point for the pairing step of a join. The work itself lives in TaskContinuation2: built with FamilySync, the session, the codes, a null slot and variant 6, it looks up the answer and opens it with the session's key. Nothing in FamilySync starts it and hands back the result. I want a suspend member taking a PairingSession and a List<*> of codes that returns CircleKeys?, so the join screen's wait can call it. That wait probably lives in FamilyMemberCreator2. Once a key comes back, the screen goes on through ChatNavigator.checkDatabaseOpen into ComposeUtils.startJoin.

TaskContinuation2 is a suspend lambda whose frame is made by create, so I start it the way withContext starts a block on another dispatcher. I cast it to a suspend CoroutineScope receiver, run startCoroutine inside suspendCoroutine, and build a CoroutineScope from the caller's context so it stays on the caller's dispatcher. The result comes back as Any? and is cast to CircleKeys?; it is the cast to the suspend CoroutineScope lambda type that needs the unchecked-cast suppression. A test should pin two cases: null while no answer exists, and the decoded keys once one is stored under one of the codes.